The fixture fields on ContactNode have names that do not match what they hold, and it makes the physics code hard to read and easy to get wrong. The field called "awake" actually marks a fixture as a sensor, "tree" holds the collision shape, "shape" holds the broad-phase proxy, and "posY", "angle" and "posX" carry friction, restitution and density. Code such as the island builder and TOI solver reads as if it skips awake fixtures. The fields should be renamed after what they mean, with no change in simulation behaviour.

In PhysicsWorld, three places skip a contact when `c.fixtureA.awake || c.fixtureB.awake`: the island builder and the two TOI loops. Read literally, that would drop contacts whose fixtures are awake. But `Contact` treats the same flag as "run only an overlap test and empty the manifold", and `Body2` fills it from `def.active`. So the flag is really the sensor marker. `fixture.tree` is the `Shape2` passed to collision, and `fixture.shape` is the object returned by `contactList.create`, which `destroyBody` later removes. The field names are swapped or misleading. That is the whole problem. The logic is right.

I am renaming the fields rather than adding comments or accessor wrappers, because every reader touches them directly. The renames are `awake`→`sensor`, `tree`→`shape`, `shape`→`proxy`, `posY`→`friction`, `angle`→`restitution` and `posX`→`density`. The hard part is ordering. `shape` already exists with a different meaning, so I move the old `shape` to `proxy` first and then `tree` to `shape`. That way no reference ends up pointing at the wrong field. In `createContact`, the type dispatch has to read `shape.type`, and `destroyBody` has to null and remove `proxy`.

The def fields (`speed`, `offsetX`, `offsetY`, `active`) are also oddly named. I will leave them alone here and only map them into the new fixture names in `Body2`. Every user of ContactNode has to change in the same step. That includes the contact subclasses' `evaluate`, `ContactSolver`, `ConstraintBlockSolver`, `ContactManager`'s AABB overlap check, and `Body2`'s mass computation. Any other callers probably need the same treatment, so I'll grep for each old field name to make sure none is left.

Because behaviour must not change, tests should pin down the existing results. A sensor fixture should report touching but keep a zero-point manifold. It should stay out of island contact lists and TOI. Friction should still be the geometric mean, and restitution still the product. Fixtures with zero density should still be skipped in `resetMassData`. Destroying a body should still remove each fixture's proxy from the contact list.